When a driving route has exactly one step, the overlay draws it without the connecting lines from the start point and to the end point, so the route appears detached. A single-step route should be joined like longer routes: start to step, step to end, plus the step itself.

The existing test already checks that every polyline is non-null and that the first line begins at the start point, 28.19, 112.96, for a multi-step path. The single-step case is where the joining breaks. The cause is probably a condition or loop bound on the step count that only handles two or more steps. I want one path through the code that always adds the start-to-first-step and last-step-to-end connectors, whatever the count. That is cleaner than adding a separate branch for a single step, which could drift away from the general case.

The test reuses the same path and calls setSteps with one step from 28.20, 112.97 to 28.21, 112.98. It builds a fresh Probe with start 28.19, 112.96 and end 28.24, 113.00, then calls addToMap. It asserts exactly three lines and that the first line begins at the start point. The empty-steps case still needs a look so that no null polyline is produced there.